In the recommended-user list, a refresh or first load that comes back empty or fails still steps the paging counter back. The next load then asks for the wrong page. Only a failed or empty load-more should be retried at the same page.

In the callback, when the result has no users, the code decrements binding.recyclerView.pageNo and shows the "no recommended users yet" hint. onFailed does the same decrement, clears loadingMore and refreshing, and shows the "load failed, tap to retry" hint. The decrement is there so a load-more that goes wrong asks for the same page again rather than skipping one. It runs regardless of whether the request was a load-more or a refresh. A refresh or first load probably does not advance pageNo beforehand, though I still need to check how the request sets it up. If it doesn't, stepping back there pushes the counter below the first page, and the next request goes out for a page that does not exist.

The fix is to guard both decrements with the isMore flag the callback already has, so only load-more requests roll back. I could instead clamp pageNo at a minimum. But that would hide the mismatch rather than tie the rollback to the thing that caused the increment. A test should pin this down: a failed or empty refresh leaves pageNo unchanged, while a failed or empty load-more returns it to its previous value.